In BaseballGame, the GameScore parameter of playNextPitch and manageRuns is named gameDay. The name suggests a calendar day or schedule entry, not the score object it really is. The comment near the home-run message check also says "game day" and repeats the confusion. Anyone reading the pitch and run logic, or calling playNextPitch, has to look up the type to learn what is being passed. I want the parameter and the comment to say plainly that this is the game score, with no change to behaviour.

Right now playNextPitch takes a nullable Context, a nullable GameScore called gameDay, and a FootballPersonaEngine. It passes gameDay straight into manageRuns whenever the result is neither GameHit.STRIKEOUT nor GameHit.OUT. Inside manageRuns, gameDay is used in only one place. It is checked for null along with context and footballPersonaEngine, and on a GameHit.HOMERUN it is handed to footballPersonaEngine.createInGameMessage with the team names, the current batter and the current pitcher. The type is GameScore in every place, so the name gameDay is simply misleading, and the nearby comment ("context, game day and engine") carries the same wrong idea.

The fix is a plain rename to gameScore in both method signatures, at the call from playNextPitch into manageRuns, in the null check, and in the createInGameMessage argument, along with the comment wording. I could leave the name alone and only add a comment explaining it, but that keeps the mismatch between name and type that causes the confusion in the first place. Changing the type is not what I'm after either, since the code really does work with a GameScore.

Parameter names in Java are not part of the method signature, so callers of playNextPitch do not need to change. manageRuns is private, so its rename stays inside this class. The null-guard logic is unchanged: the message is still sent only for home runs and only when all three values are non-null. Tests that already cover a home run with a mocked engine, and a null score producing no message, should keep passing without changes. They are the ones worth rerunning to confirm the rename changed nothing.